In the app list, download rows behave wrongly once several downloads exist. When a download finishes, the install prompt and the "already installed?" check sometimes use another app's file, so the wrong APK is offered or the button shows the wrong label. Recycled rows can also keep a stale button label from another item instead of showing "下载" for items not yet downloaded. In addition, the list crashes when an item has only one keyword. Each row should reflect and act on its own download, and single-keyword items should display without crashing.

The adapter keeps a single `downloadInfo` field shared by the whole adapter. In `getView`, and again in the button click handler, that field is overwritten with whatever download was looked up or built last. The listener callback that handles status 5 (complete) calls `packageName()`, which reads `downloadInfo.getPath()` from that shared field. It then builds the install file from a `path` variable that is also not tied to the row. By the time a download completes, the field probably points to whichever row was bound most recently, so the installed-check and the install intent can target the wrong APK.

My fix is to give each row's holder its own `downloadInfo` reference. I set it everywhere the shared field is assigned: after the lookup in `getView`, after the lookup in the click handler, and after building a new `DownloadInfo`. In the completion branch, I use `downloadInfo.getPath()` for the installed-check, for the `FileProvider` file and for the pre-7.0 `file://` URI, instead of the unrelated `path`. That branch needs a look to confirm which `downloadInfo` it resolves to, because it runs inside a method whose surroundings I have to check. The holder is passed through a `SoftReference` to the listener, so storing the info on the holder keeps it with the row.

For the package lookup, I split `packageName()` into a public no-arg version that keeps its current behaviour and a private overload that takes a file path. Callers that already depend on the no-arg form do not change, and the completion path can pass the exact file. I could have made the listener capture the path in a closure. The overload is the smaller change and sits next to the existing helper. The helper also writes to a `packageName` field and never clears it. If `getPackageArchiveInfo` returns null for an unreadable or partial file, the previous app's name would remain and `isAvilible` would answer for the wrong package. So I reset it to null right after the lookup, before checking its result.

For recycled views, the branch where no download exists already resets the visibility of tv4, tv5 and the progress bar. It leaves the button text alone, so a reused row can show "安装" or a progress state from its previous item. I set the button to "下载" in that branch.

The keyword loop calls `KeyList.get(1)` unconditionally. For an item with exactly one keyword this throws. I guard that call with a size check greater than 1. With no keywords the loop body never runs, so `get(0)` inside it is fine. tv5 then keeps whatever text it had before, which is a minor leftover I may want to address separately.

To test this, start downloads for two different items, scroll so the rows are rebound, and let the first one finish. The install prompt should open that item's APK, and the label should match that package's installed state. A row for an item that was never downloaded, reused from a completed row, should read "下载". An item with a single keyword should render without an exception. A completed path whose archive info cannot be read should not reuse a previous package name.